In the screen-recording notification setup, the local variable names are swapped in meaning. The plain Intent that targets ScreenRecordActivity is called `pendingIntent`, and the actual PendingIntent is called `intent`. This makes the tracking hook calls and the content-intent wiring easy to misread. The names should describe what each object really is, and behaviour should stay unchanged.

Right now SRNotificationManager builds an Intent for ScreenRecordActivity and stores it in a variable named `pendingIntent`. That Intent is passed to PushAutoTrackHelper.hookIntentGetActivity. The real PendingIntent comes from PendingIntent.getActivity with FLAG_IMMUTABLE, is stored in a variable named `intent`, and goes to hookPendingIntentGetActivity and builder.setContentIntent. The names invert the types. Anyone checking that both hooks get the same arguments as the real getActivity call, which the comment promises, has to keep translating in their head. It also makes it easy to pass the wrong object to the wrong hook.

I'll rename the Intent to `activityIntent` and the PendingIntent to `contentIntent`, after the builder method that uses it. I'll keep the argument order, the request code 0 and FLAG_IMMUTABLE exactly as they are, so API 31+ mutability handling doesn't change. Both variables are locals, so no other code should depend on them. A quick look for other methods that use the same confusing pattern is still worthwhile. No behaviour changes, so the existing tests should pass as they are. A useful check is that the notification's content intent still opens ScreenRecordActivity and is immutable.